Right after a RAM clean, a second RAM check returns the same "after" figure as the first, even when an app such as Maps has started in the meantime. The after value should be measured again each time, so the reported used memory stays current.

When a clean runs, the RAM measure cache records it, and the stored preference under RAM_MEASURE_TYPE carries "isCleanJustPerformed":true. The problem is probably here. A fetchSync soon after that seems to reuse the saved after value, the second entry of the returned list, instead of measuring it. So a process that starts after the clean never shows up. The "just cleaned" state should still decide how the before value is treated, but the after value should come from a fresh reading every time. Dropping the flag altogether would be simpler, but it would also lose the just-cleaned behaviour that the existing assertions rely on.

I need to check what else reads that cached entry, in case it expects the old value. The test should keep the current setup, then start com.example.maps with 80_000 KB and call fetchSync again off the main thread. The new after value at index 1 must equal the earlier one plus exactly 80_000.